Tests in this Robolectric harness interfere with each other. Static tap-timing state left over from an earlier test makes taps in a later test count as double taps and get dropped. Also, an activity started for a result no longer matches the request it answers. Each test should start like a fresh app process, so tests pass whether run alone or together.

Start-up already clears the user bean, because a new process holds no user in memory. The static fields on FastDoubleClickUtil still carry over between tests in the same JVM: lastClickTime, lastLongClickTime, lastViewClickTime and tapRunning. The device clock restarts with each test, so an earlier test's last-tap time is probably later than the new clock. Every tap would then look like it came too soon after the previous one and be treated as a double tap. I will reset those fields by reflection in a small static helper called before the Drive is built, right after clearUserBean. Booleans get false and the rest get 0L. This keeps the utility class untouched. I still need to check that each field's type really is long or boolean, or the set will fail.

Separately, starting an activity passes the caller's intent straight to Robolectric.buildActivity. The controller sets the component on the intent it is given. So the later filterEquals check against request.intent, and anything else still holding that intent object, probably sees a changed intent and the for-result pairing breaks. Passing a copy, new Intent(intent), leaves the original alone. A test should run two tap-driven tests back to back, and should check that an activity started for a result still gets its result recorded.